Every page that declares its layout with the xUtils ContentView annotation has to inject its own views by hand in onCreate. Pages that forget this end up blank or hit null views. The shared activity base class should do the injection automatically for annotated pages, so that page code stays short and consistent.

Right now LFTActivity.onCreate calls super, grabs the support FragmentManager into manager, and registers with EventBus if the page implements IEventBus. It does nothing about layouts, so every subclass using @ContentView has to call x.view().inject(this) itself. I want the base class to check getClass().isAnnotationPresent(ContentView.class) and inject when it is present, placed before the EventBus registration. I gate on the annotation rather than injecting unconditionally so that pages which call setContentView themselves keep working.

Subclasses that already call inject after super.onCreate would now inject twice. That probably rebuilds the content view and rebinds fields, so I still need to remove those calls from the affected pages. Whether isAnnotationPresent finds an annotation that is declared only on a parent class depends on ContentView being @Inherited, and that needs a look. A test should confirm that an annotated subclass has non-null injected views after onCreate, and that an unannotated page keeps its own layout.